Several screens look up their own layout views by IDs taken from third-party library resource classes (the banner and ucrop libraries) rather than from the app's own R. They should use the app's own resource IDs, so lookups do not depend on those libraries' R classes.

Right now onViewCreated in AddTextImageAudioFragment finds the title through com.youth.banner.R.id.title and the image through com.yalantis.ucrop.R.id.image. Every other lookup in the same method already uses the app's R (back, input, edit_num, btn_confirm, btn_audio). IDs in merged resources often resolve to the same value, which is probably why this works today. Still, it makes the fragment depend on resource classes from a banner library and a cropping library for views in its own layout. If either library is removed, upgraded or builds with non-transitive R classes, this stops compiling or findViewById returns null. Then titleView.setText fails right away.

The fix is to point both lookups at R.id.title and R.id.image. I won't add casts or null checks, because the layout should define these IDs itself, and I should confirm it does. The same pattern shows up in the sibling fragments, the base binding activity, the dialogs, the adapters and the toast window, including icon, time and message, so they all get the same treatment. A test should inflate this fragment and check that the title text gets set and the image view is not null.